The descriptor setup for the activity/order proto messages is written against types and methods whose names are unclear (com.a.a.l.g.a_2, a single-letter method `a`, and calls like `d()`, `g()` and `com.a.a.q.f`). That makes the initializer hard to read and maintain, and ties it to something other than the public protobuf runtime. It should target the standard protobuf Java API. The same field names and message classes should be kept, so Order and its nested Item still resolve correctly.

Right now ActivityProtoInitializer implements com.a.a.l.g.a_2 and overrides `a(com.a.a.l.g root)`, which returns a `com.a.a.n`. It stores root as the file descriptor and takes the first message type through `d().get(0)`. It takes the first nested type of that through `g().get(0)` and builds two `com.a.a.q.f` accessor tables. Those tables are for Order, with "Header", "User", "ActivityR", and for Item, with "", "Name", "ImageURL", "WebPageUrl", "Type". The meaning of these single letters only follows from their positions. I map them onto the protobuf names they correspond to. The class becomes a Descriptors.FileDescriptor.InternalDescriptorAssigner. Its `assignDescriptors(FileDescriptor)` returns an ExtensionRegistry, and it uses `getMessageTypes()`, `getNestedTypes()` and GeneratedMessageV3.FieldAccessorTable.

I leave the index choices (message 0, nested 0), the field name arrays and the builder classes OrderBuilder and ItemBuilder unchanged. Several sibling initializers are being moved the same way, and some of them switch to a class named `Builder`. Whether Order's builders need that too still needs a look in ActivityProto. The same goes for whether the static fields there (`fileDescriptor`, `descriptor`, `itemDescriptor` and the accessor tables) already have the protobuf types. The casts would fail to compile otherwise. A test should build ActivityProto's file descriptor and check that `descriptor` is Order and `itemDescriptor` is Item. It should also check that reflective get and set through both accessor tables works for each named field. The empty leading name in the Item array is an edge case to confirm.